Several ad-channel reporters drop a payment report entirely when the amount is a decimal string such as "6.99". Some also truncate instead of rounding when converting to fen, and a few send events even after reporting has been disabled. Decimal amounts should be reported correctly, and every event should respect the "report disabled" state.

In PDDReporter.reportPayEvent the "money" value goes through Integer.parseInt. Any decimal string throws, and the catch skips the report. The code also never checks isReportData, so a payment goes out even when reporting is off. The conversion to fen casts getReportMoneyByType(iMoney) * 100 to int, which truncates. I'll return early when isReportData() is false, right after the super call. I'll parse the amount with Float.parseFloat and convert it with Math.round. Rounding matters because a float such as 2.10 * 100 may come out just under 210, and truncation would then lose a fen. PDD has no lower clamp, so an amount that rounds to 0 fen is still skipped, and that zero check stays.

The same fix applies to the Baidu and GDT pay paths. KS keeps whole-yuan units, so there I add the same early return but parse as a float and truncate. KS and Baidu also get isReportData guards on their role-create and level events. A test should send "2.10" through each of the four reporters and pin down the exact value each SDK receives: 210 for the fen-based ones and 2 for KS.